Each Robolectric UI test in the app's suite ends while work it started, such as server calls, may still be running. That leftover work can leak into the next test and make results flaky or order-dependent. Every test should leave nothing in flight before the next one starts.

Right now each test class, AdmissionGuideTest included, carries its own @RunWith(RobolectricTestRunner.class) and has no teardown. Nothing waits for the background tasks a test kicked off, so a request from one test can land after the next test has cleared StandInServer.requests or begun counting calls. I want one abstract base class that holds the runner annotation and an @After method calling AppDriver.settle(). Every test class extends it and drops its own RunWith and runner imports. That beats copying an @After into each class, and new tests pick up the behaviour just by extending the base. Whether AppDriver.settle exists and what it waits on still needs a look.

Once work is settled properly, some assertions that relied on racing may show up as wrong. In SessionTest, the language-switch test should probably wait until both /menu has one call and /voip_list has two before clearing requests, so a late voip call doesn't pollute the later count. The tests should pin down that request counts are exact.